The request-building code passes bare numbers, 9 to TaggedHolder and 1 to ResponseParser, at every call site, such as the PK punish-gift request in PkClickListener. Readers cannot tell what those numbers mean. Each call site should state its intent by name, with behaviour unchanged.

When the confirm view is tapped, PkClickListener cancels any running countdownTimer. It then builds a TaggedHolder(9) holding pkid, giftid and accessToken, and sends a multipart post to the punishGift path with a ResponseParser(1) and a ConstantCallback(27). The 9 and the 1 are magic numbers. The same pair repeats across the codebase: NetworkLogUploader, VerifyCodeFragment, PkConfigDialog, BoxActionHandler, InviteCountdownDialog, BoxGameManager, the replay activity and probably more. The fix is named constants on the two classes, KIND_PARAMS and HTTP_PARSER_JSON_OBJ_TYPE, which every caller uses.

I could have added a small factory such as a params-holder builder. I keep the constants because they leave each call site's structure alone, so every edit is a one-token swap. The constants must keep the exact values 9 and 1, or requests would be parsed differently. Other numbers stay literal, including ConstantCallback(27) and getApiUrl(1, ...). A test should check that the constant values equal the old literals and that the punishGift request still posts the same fields.